The manager methods name their `Class` parameter `context`. That reads like an Android `Context` and misleads callers about what to pass. In `commitInformation`, the parameter `shaiHao` is also named differently from the `shaiNumber` key it is sent as. The parameter names should say what the values actually are. No behaviour should change.

Right now `commitInformation` takes a `Class` argument called `context` and hands it straight to `CollectThread`. It also takes a string called `shaiHao` and puts it into the params map under "shaiNumber". The methods in the forget-password manager follow the same pattern. Anyone reading the signature would expect an Android `Context` there, not a `Class`. The mismatch between `shaiHao` and the "shaiNumber" key makes it harder to see which request field the argument feeds. I'm renaming the parameters to `clazz` and `shaiNumber`.

I'm not changing the parameter type, because the thread constructors take a `Class`. The request keys, URI and `setFile`/`setGet` flags stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The javadoc `@param` tags in the other manager need updating to match. A test only needs to confirm that the params map still carries the same keys and values as before.